The comment screens reach emoji parsing through several differently-packaged copies of the same helper. The video comment fragment imports one from a core base package, while the comment popups and other comment screens import theirs from elsewhere. Emoji rendering in comment inputs should come from one shared implementation, so drafts look the same across screens and the duplicate copies can go.

Right now `VideoCommentFragment` keeps an `EmojiManager2` from `app.core.base.common.util` in `mSmileyParser`, set up in `initView()`. In `onCommentDismissed` it uses that class's singleton to run `replaceEmojiText(content)` before writing the popup's text back into `comment_manager_new_et`. When `content` is empty, it restores the "走心评论，说点好听的~" hint. The sibling screens (`CommentPopup`, `CommentSendPopup`, `CommentListFragmentDialog`, `MicroVideoPlayFragment`) import an `EmojiManager2` from `app.util`, `app.common.core.module.util` or `app.core.base.common.util`. The popups reopen a draft with `setSelection(content.length())` on the raw string. So a dismissed draft can pass through one copy on its way out and another on its way back in, and nothing guarantees the copies behave alike.

I am moving every caller to the single `app.util.EmojiSpanManager`. That means the field type, the `getInstance()` call in `initView()`, and the singleton call in the dismiss callback all change. The field name `mSmileyParser` and the empty-content hint logic stay as they are. Adding a shim that forwards from the old class names would only keep the duplicates around. Pointing all callers at one class is simpler. The new class still needs a check that it exposes `getInstance()` and `replaceEmojiText` with a result `setText` accepts. It should probably keep the character length of its input too, since the popups place the cursor at the raw length. A test should cover a draft with emoji surviving a dismiss-and-reopen round trip, and an empty draft bringing back the hint.